When the server answers the pairing request successfully but the response text has no "df" in it, the caller's callback never gets any call, so the pairing flow just hangs. The HTTP response is also never closed. Every request should end with either success or failure reported, and the response should be released.

Right now the pairing path takes the Response from postJson and branches on isSuccessful(). On success it reads the body into retMsg. It only calls callback.onSuccess when retMsg.indexOf("df") > 0, and there is no else branch for that check. So a 2xx reply without that marker means no callback fires at all. The Response is also never closed on any path, so the connection and body are probably held until garbage collection. That matters more when the body goes unread, as it does in the non-success branch.

I'll wrap the postJson call in try-with-resources, since Response implements Closeable. That closes it on every branch and on exceptions, and the existing IOException catch still handles them. I'll add an else that calls onFailure with response.code() and retMsg. That way the caller sees the raw server text and can tell it apart from the HTTP-error case, which keeps passing response.message(). The indexOf > 0 condition stays as it is. A test should pin down that a 200 reply lacking "df" triggers exactly one onFailure, and that the Response is closed on the success, missing-marker and HTTP-error paths.